The Sprite field called `facing` has nothing to do with which way a sprite faces. Its javadoc says load and init set it to {0,0,1,1} only when the animation's version has bit 2, and otherwise it stays zero. GameCanvas adds elements 2 and 3 to cell indices from `cellIndexB` when it decides how two sprites are ordered. Anyone reading that code is misled into thinking direction matters there. Please rename the field so its name says it is a box measured in cells. Behaviour must stay exactly the same, and every place that reads or writes the field must keep compiling.

Today `facing` is a four-element short array. It is allocated in the constructor next to `hitBox2`, `anchorOffset` and `clipBounds`. Both setup paths fill it with 0,0,1,1 when `animation.version & 0x2` is set. The reset loop clears it to zero along with the other boxes. The only reader I know of is in GameCanvas. There it takes the row and column halves of `cellIndexB(offsetX, offsetY * stance)` and adds `facing[2]` and `facing[3]` to get far edges. It compares those edges between two sprites and swaps them in the array. So the values work as a width and height counted in cells, with the first two slots as an origin. Nothing about it is directional, and "facing" is easy to confuse with the mirror bit in `flags`.

I'm choosing `cellBox` because it sits with the other box-shaped arrays and names the unit the consumer works in. I considered splitting it into separate origin and extent fields. I'm not doing that, because the reset loop zeroes all five arrays in one chained assignment driven by `anchorOffset.length`. A split would change that structure and turn a rename into a refactor. The change has to touch the declaration, the constructor allocation, both version-bit initialisers, the reset loop, and the four reads in GameCanvas. I still need to search the project for any other `.facing` reference, because the field is public.

The existing javadoc already describes the box correctly, so only the field name changes. For a test, I would pin down three things. After init, the field equals {0,0,1,1} when version bit 2 is set, and stays all zero when it is not. After a reset, it is all zero again. The GameCanvas ordering for a pair of overlapping sprites should give the same result before and after the rename.